The market record list adapter does not build against the newer version of the RecyclerView adapter helper library the project is moving to. It imports the view holder from its old package, reads the adapter's old context field and log tag, and relies on single-letter helper and Glide calls with unclear names. The adapter should compile against the new library and behave as before. Tapping a row's apply button must still report a child click. Hot items keep the red button and badge, and others get the orange one. The logo keeps the app-icon placeholder and error image.

Right now `MarketRecordAdapter` imports `BaseViewHolder` from the library's root package. It passes `mContext` to Glide and logs under `BaseQuickAdapter.TAG`. It also leans on several calls whose meaning is unclear from their names. `helper.a(R.id.llMarketBtn)` runs twice per `convert`, once near the top and once at the very end. `helper.b(R.id.llMarketBtn, ...)` swaps the button background between the red and orange mipmaps depending on `is_hot == 1`. The Glide chain calls `.e(...)` and `.b(...)`, both with `R.mipmap.icon_logo`. None of these fit the newer library, which moves `BaseViewHolder` into a `viewholder` package and exposes the context through `getContext()`.

The job is mostly a faithful translation. The background swap becomes `setBackgroundResource`. The two logo calls become `placeholder` and `error`, both still using `icon_logo`, so the displayed images stay the same. The log tag becomes a plain string, `"MarketRecordAdapter"`, because I don't want to depend on a constant from the adapter base class. The `is_hot` condition and the badge visibility stay exactly as they are, and so does the text logic for `tvPV`, the amounts and the tags.

The one real design choice is the child-click registration. In the new library, child-click view ids are declared on the adapter with `addChildClickViewIds`, not on the holder during every bind. So I register `R.id.llMarketBtn` once in each of the two constructors and drop both per-bind calls. The alternative would be to keep marking the view inside `convert`, which the code itself suggests. That would do redundant work on every bind, and the new API doesn't support it anyway. Both constructors need the call, or an adapter built from the no-arg constructor would silently stop reporting button taps. Whatever screen consumes this adapter probably sets an item-child-click listener, and that code still needs a look to confirm it uses the new listener signature. The sibling adapters are being migrated the same way.

A test should check three things. Tapping `llMarketBtn` delivers a child-click callback with the right view id and position, for both constructors. An item with `is_hot` equal to 1 shows `imMarketHot` with the red background, while 0 or any other value hides the badge and uses orange. A failing logo URL falls back to `icon_logo`.